The suspend-function state-machine frames, such as SettingsFavoritesContinuation, rely on a project-local continuation base class and continuation type. This keeps them from working with Kotlin's real coroutine runtime. Each frame should be an ordinary Kotlin continuation, so that suspension, resumption and interception behave the standard way.

Today SettingsFavoritesContinuation extends InterceptingContinuation, and its constructor takes a Continuation3 that it passes to super. Besides that it holds the suspended event, the owning SettingsFavoritesViewModel, the result and the resume label. The same pattern repeats across many other frames, including SuspendStateMachine4, ApplyContinuation, MapFetchContinuation and RideSyncContinuation. The local base and the local interface are a parallel copy of the stdlib's machinery, so these frames probably cannot be handed to kotlinx or stdlib APIs that expect kotlin.coroutines.Continuation.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation, and importing both. I am not adapting the local types with a wrapper, because that would keep two continuation hierarchies alive. The fields and the constructor body stay the same. Callers that build these frames with a Continuation3 still need a look, as does any code that overrides or calls methods that only the old base had. A test should resume handleEvent2 across a suspension point and check that label and result advance correctly under the stdlib runtime.